Changing a group's photo by taking a new picture from the group info screen fails on newer Android versions. The screen hands the camera app a plain file:// location for the full-size photo. Modern Android rejects that location when it is passed to another app, so the camera either never opens or the picture is lost. The camera app should receive a location it is allowed to write to, and the captured photo should still reach the existing result handling so the group image can be updated.

In GrpInfoActivity, ClickImageFromCamera builds an ACTION_IMAGE_CAPTURE intent. It sets imageURI to Uri.fromFile on the file from Utils.getOutputMediaFileForProfileImage and passes that same file URI as EXTRA_OUTPUT. It then starts the camera with request code 2. A file:// URI handed to another app is refused on recent Android, and that is the cause of the failure. The fix is to give the camera a content URI for the same file through FileProvider.getUriForFile, using the authority "com.evrevio". That authority needs a matching provider entry and paths configuration in the manifest and resources, and I still need to check both cover the directory the utility writes to.

I am leaving imageURI as the file's URI rather than switching it to the content URI. onActivityResult reads imageURI when request code 2 comes back, and it probably treats it as a file path for cropping or uploading. Changing its scheme there would risk breaking that path. So only the extra passed to the camera changes, and the comment should explain that split. The content URI also has to grant the camera write access. FileProvider URIs placed in EXTRA_OUTPUT usually get that grant when the intent starts, but it is worth confirming.

The test should sign in, create a group, and grant camera and storage permissions. It then opens GrpInfoActivity, waits for the member list to show both members, and goes through the edit-image dialog to the camera choice. It should capture the started intent and check two things: that its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme.